On API 23 and above, users who grant only approximate location are treated as having no location permission, so location features stop working for them. Either fine or coarse should be enough. Also, requesting location should not start a lookup when permission is missing.

Right now isHasLocationPermission returns true when the API level is 22 or lower, or when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, because the two checks are joined with &&. Its own comment says as much. On newer Android a user can grant approximate location only, and we then report no permission even though coarse location is usable. Changing the && to || gives "fine or coarse granted". I don't need extra parentheses, because || is left-associative, so the whole condition stays a plain chain of alternatives. I'll rewrite the comment to match.

requestLocation also calls requestLastLocation before checking anything and only then returns the permission result. That starts a location lookup with no permission at all. I'll check first: return false early, otherwise request and return true. Its documented contract, true if permission is already granted, stays the same. Tests should cover fine only, coarse only, both, and neither. In the neither case, requestLocation should return false and not request a location.